The SDK's logger offers several names for each step of building a log entry. Getting a tag has three spellings, starting an entry has three, adding a message id has four, adding a value has six, and finishing has two. The class comment even admits that all of them lead to the same entry. Callers across the SDK mix these spellings, which makes the logging code harder to read, review and search. I want one name per step, used the same way everywhere. The logcat output and the enable-file behaviour must stay exactly as they are.

Right now `AppLogger` exposes `tagFor`, `getTag` and `tagOf` to turn a class into a tag, and `getTag` and `tagOf` just forward to `tagFor`. On `LOG`, `tag`, `tagged` and `forTag` all create an `Entry`. Inside `Entry`, `with(int)`, `messageId`, `code` and `message` all route to `id()`. `with(Object)`, `text`, `value`, `arg`, `intArg` and `strArg` all route to `append()`. `write()` only calls `log()`. None of the aliases adds behaviour, so the duplication is the whole problem, and the class doc says as much.

I'm keeping `tagFor`, `tag`, `message`, `arg` and `log` and deleting the rest. `arg(Object)` already covers ints and strings through autoboxing, and `append` receives the same object either way. Mixed-case ids such as `id(...)` and the `cause` method stay, because they aren't part of the alias groups. Keeping the generic `with` overloads would have been shorter to type, but an overloaded name that means an id for an int and a value for an Object is exactly the ambiguity I want gone. `initialize` uses `value(...)` itself, so it moves to `arg`. The class comment drops the alias paragraph and mentions only `log()`.

Every caller has to move over. That includes `ActivationSession`, `KeystorageCallbacks`, `AnonymousActivationTask` and probably more files, which swap `tagOf` for `tagFor`, `forTag` for `tag`, `code` for `message`, and `strArg`/`intArg` for `arg`. I'm doing a few nearby renames in those files at the same time, such as `sdkApi` to `sdkCallback`. Whether every other user, including any reflective or non-Java reference, has been updated still needs a look, and compilation will catch most of it. A test should build an entry with tag, message ids, args and a cause, and pin the exact "[id] value" text written to logcat. It should also confirm that nothing is written while logging is disabled.